PlaylistHelper.addTracks returns a count of added tracks that nothing is expected to need. The method should simply append the tracks to the playlist and optionally show its toast. The API and its doc comment should match that, with no misleading return value.

Right now addTracks looks up the playlist members URI for the given playlistId, works from a base position, inserts the tracks, and counts them in added. It uses that count to build the toast ("N song(s) added to the playlist") when showToast is true, and then also returns it as an int. The doc comment promises "returns how many were added." The count is really just an input to the toast message, so returning it adds surface area that probably no caller relies on.

I'm changing the return type to void, dropping the return statement, and trimming the doc comment to match. The local added stays, since the toast still needs it and its singular/plural wording is unaffected. I still need to check every call site to make sure none assigns or tests the result, because that would stop compiling. A test should confirm that the tracks still get inserted and that the toast text is unchanged.